The free live class tests check too little of what users see. After a user enrols from a class's detail screen, nothing confirms that the class card on that screen still shows the same class, now marked "Enrolled" and with one more interested student. The "View all" screen's upcoming tab is also never checked to list free classes from every subject of the course, not just the one opened. Separately, a course with no free classes must not break the upcoming list when its session response comes back empty. All three are visible behaviour and should be guarded by tests.

In the enrol test today I wait for the testimonials adapter to hold two items and check the instructor name on row 2. Then I click cvEnrollMe, wait for it to disappear, check the congratulations toast, and check that the class shows up in myClasses. Row 1 of the page, the class header card, is used afterwards only for its share button. If enrolling rebuilt the page with the wrong class, left the action button unchanged, or never updated the count, the test would still pass. The past-classes test has a similar gap. It finds the past-tab RecyclerView by walking the fragment manager for an AllFreemiumLiveClassesFragment whose "ClassType" argument is PAST_CLASSES. The upcoming tab is never opened.

For the enrol test, I read the header's tvStudentsCount before enrolling. I strip the "-" and whitespace and parse the number, so the test does not depend on a fixed count in the fixture. After the toast and myClasses checks, I wait until row 1's btnLiveClassAction reads "Enrolled". The card probably updates only once the enrol response is handled, so a plain assertion could run too early. Then I take row 1 fresh, assert it is shown, assert the title is still "Free class: Heart and pericardium", and assert the count reads " -  " followed by the old number plus one. I wait on the button text rather than on the count because "Enrolled" is the clearest sign that the refresh has reached the card. Checking isShown, not just that a view is bound, catches a card that holds the right data but is hidden.

For "View all", I move the fragment lookup into a helper, allClassesPage, that takes a class type. That way the upcoming and past tabs are found the same way and the loop is not copied. It returns null when no fragment matches. The test would then fail on a null pointer rather than with a clear message. I accept that, since both tabs should always exist once the activity is up. On the upcoming page I assert that rows titled "Free class: Axilla and its contents", "Free class: Heart and pericardium" and "Free class: Pharmacokinetics" are each shown, with the title as the failure message. These span more than one subject, which is the point: the screen is opened from subject 301 but should list the whole course. The past-tab check gains an isShown assertion on the ended row before its "Watch Recording" label and recording intent are checked. I also rewrite the test's doc comment to describe both tabs.

In FreeLiveClassManager, case 0 clears upcomingSessionDataList and then casts appData.getData() to a List. The parser sets no data when the list is empty, as for a course without free classes, so that cast yields null and the size call throws. I keep the clear and fall back to a new empty ArrayList when the data is null. An empty response then still replaces the earlier list, rather than leaving stale classes or skipping the rest of the case. Returning early from the case would also avoid the crash. But anything after the loop that relies on the list being processed could then be skipped, and that still needs a look. The fallback keeps the path uniform.

One edge case is the count format. The assertion pins the exact string, leading space and double space included. That is intended, because it is what the card renders, but a cosmetic format change will break it. Parsing with replace and trim keeps the "before" reading tolerant, while the "after" reading stays exact.

Together the tests should pin down three things: enrolling keeps the same class on the page, marks it "Enrolled" and adds exactly one student. "View all" lists upcoming classes across subjects. Ended classes still show and play their recording. A course whose free-class response is empty should be worth its own test later.